The response and error handlers in the DRS creation screens, and in several other fragments, decide what to do by comparing the web message type against bare numbers such as 31, 91, 45, 78, 101 and 125. Nothing in the code says what those numbers mean except scattered comments, and a typo or a renumbered message would fail silently. I want every handler to refer to the same named message types the communication service already uses. Behaviour must stay the same, but a reader should be able to tell which request each branch answers.

Right now, in CreateDrsFragmentV2, responseReceived checks getWebMessageType() against the literal 31 for DRS creation and 91 for the stock transfer. errorReceieved does the same: it shows the server message for every type except 91, handles 31 by rebuilding the docket list from the error data, and handles 91 by mapping "_stock_is_not_available" to readable text. The only thing tying 31 to "create DRS" and 91 to "docket in stock" is a comment above each branch in responseReceived. The same pattern is copied into CreateDRSFragment, CreateDRSWOStockFragment and DocketPackageScanForDRS. Other fragments use 45, 78, 101 and 125 the same way.

I will replace each literal with the matching named constant on WebCommunicationService. That is MESSAGE_CREATE_DRS for 31 and MESSAGE_DOCKET_IN_STOCK for 91, and MESSAGE_DOCKET_SAVED, MESSAGE_DOCKET_SEARCH_WITH_TRACKING_ACTIVITY, MESSAGE_SMS_LOG and MESSAGE_CUSTOMER_GEO_TAGGING for the others. The requests themselves are probably sent with these constants, so comparing against the same names keeps sender and receiver tied together. I need to confirm that each constant really holds the value it replaces, because a mismatch would quietly change which branch runs. I also need to confirm each one is an int so the == and != comparisons keep working. I'll leave the back-stack pops, the hideProgress calls and the message text exactly as they are. The != test on 91 in errorReceieved has to keep its meaning, since it is what stops the stock message from being shown twice.

Since behaviour should be identical, a test should send a MatrixResponse and an ErrorResponse of each type to these fragments. For the create-DRS type it should check the success message and the back-stack pops. For the stock type it should check that hideProgress runs and that the "_stock_is_not_available" mapping happens. It should also check that an unrelated type falls through to the generic error message.